The theme-activity banner view reads its countdown text, category name, category tag and their text colors straight from public fields on the content model. That ties the view to the model's internal layout. We want the model's data kept private and reached only through accessors, with the banner still showing the same text and colors as today.

Right now `showData` in `ThemeActiveView` reads `countDownDesc`, `categoryName`, `categoryTag` and the three matching `*TextColor` strings directly as fields of `ThemeActiveContent`. The image URL already comes through `getImageUrl()`, so the view is half on accessors and half on raw fields. The content class is probably moving its fields behind getters, for example making them private. If so, direct field reads here stop compiling, or at least bypass whatever the class now does. The fix is to switch each read to its getter: `getCountDownDesc()`, `getCategoryName()`, `getCategoryTag()`, `getCountDownDescTextColor()`, `getCategoryNameTextColor()` and `getCategoryTagTextColor()`.

This is purely mechanical. The existing comment still holds: `Color.parseColor` throws on a null or malformed string. The getters must return the same values the fields held, with no new null coercion I'd be relying on. Any other callers that touch these fields still need a look. A test should bind a fully populated content object and check that the three TextViews get the expected text and parsed colors.